The menus test is fragile in two ways. First, its carousel helper loops with no bound while waiting for the wanted entry. If the entry never turns up, the test hangs instead of failing. Second, it taps the confirm dialog's "no" and "yes" rows at fixed screen coordinates that only fit one screen size and font. The test should fail clearly when selection goes wrong, and it should tap the dialog's rows wherever they are actually laid out.

Today `select` in MenusTest keeps turning the carousel while `game.menuItems2[game.mainMenuIndex] != entry`, with nothing stopping it. If a press is lost or the entry never becomes current, the test spins forever, and the run just stalls with no message. I'll cap the turns at 16 iterations. After the loop I'll assert that the current entry equals `entry`, so a miss shows up as an assertion failure naming the expected item. CampaignTest's own `select` gets the same treatment. That suite now starts through `Emulator.start()` rather than its own 240x320 headless setup, so the screen size is probably no longer something either test can assume.

The confirm dialog's rows are tapped at `game.centerX ± 40`, at y 192. Those numbers assume one device size and one font. The layout really lives in the dialog fields: `dialogX`, `dialogY`, `dialogWidth`, `dialogHeight` and `dialogCX`, plus `cellWidth` and `renderer.lineHeight`. handlePress apparently lays these out only on a first touch, so I'll send a throwaway `touch(0, 0)` first. Then I'll work out the row position. "Yes" sits at x `dialogX + dialogCX`. "No" sits at x `dialogX + dialogWidth - dialogCX - cellWidth`. Both use y `dialogY + dialogHeight - 10 - lineHeight`. I need to check that the priming touch has no side effects of its own in this dialog state.

The test should still pin down the same behaviour as before. "No" restores `soundOn` to 1, "yes" sets it back to 0, and the scene stays at 5. What changes is that these checks now hold whatever the screen and font metrics are.